The class in the alk package that holds immutable byte payloads is called n4_2. That name says nothing about what it is, so it is hard to read code that passes it around, such as packed coordinates, config blobs and proto byte fields. It should get a descriptive name that says it is a byte string, with no change in behaviour.

In OverlayRenderer, the coordinates are packed through StringPair.of(coords). The result is held in a local typed as n4_2 and then written into the message builder that sits behind okLatLngs.b. The same opaque type turns up in many other places: route state getters, TimedValue, LazyFlagHolder and LazyBytesValue, FlagsAccessor.getRawConfig, and proto fields such as Viewport.bounds and PointRecord.data. Because the name tells a reader nothing, I want to rename the class to ByteString rather than add comments or a wrapper type. A wrapper would mean conversions at every boundary, and the proto builders and parsers expect this exact class.

This is a pure rename. The shared empty instance keeps its name b, and the logic in this method stays the same, including the z() and r() copy-on-write check. Every import, field, parameter and return type has to move together. That probably includes the declaration of StringPair.of. I will leave the other unclear names, such as k0_2, alone so the scope stays narrow. The test is that everything compiles and existing behaviour stays the same: the bytes that StringPair.of produces for a given coordinate list should be identical to before.